Operands in the serialized text of function-style expressions (matrix and triple functions, binary functions, lists, logs, extrema and similar) are sign-checked with a non-negativity test. They should use the positivity test instead, the same way in every serializer, so the encoded text stays consistent across expression types.

In MatrixFunc.toString, each of left, middle and right is written either as toString() or as the math minus sign followed by toPlainText(). Which form is used depends on isNonNegative(). The literal zero slots built from NumberExpr(IntegerValue.ZERO) are appended directly and do not go through that check. The same ternary or if/else pattern is repeated in Guarded, Prime, BinaryFunc, Combine, Extremum, Product3, ExprList, PairStatExpr, LogBase, TripleFunc, SolveTriple and ScaledExpr. So the predicate has to change at every one of these sites together, or the encodings drift apart.

I am swapping the predicate in place and leaving the branch structure and separators exactly as they are. Any other serializers that use isNonNegative still need a search. The edge case I need to confirm is an operand that is zero-valued or of unknown sign: it now takes whichever branch isPositive() gives it. A test should check MatrixFunc output for positive, negative and zero operands.